When several resources are combined, the merged result can be published too early. Any source that emits a non-loading value more than once is counted again, so the combined result can be treated as complete before every source has actually finished. It should only publish once each source has delivered a finished value.

Right now, on first activation the combiner allocates mResults and resets mCompleted. It then observes each source LiveData. Whenever a source emits a non-null value whose status is not LOADING, it stores r.data at that source's position and increments mCompleted. After that it checks whether every value has been assigned, and if so it publishes. The trouble is that the counter is tied to emissions, not to positions. If one source reports a finished state twice, for example a refresh or a success followed by an error, the count goes up twice. The threshold can then be hit while another slot is still null.

I'll track completion per slot with a boolean array sized to data.length and allocated alongside mResults. mCompleted only goes up the first time a position finishes. Later emissions still overwrite mResults at that position, so the newest data is kept. A test should feed one source two finished values while the other stays loading, and assert that nothing is published until the second source finishes.